Every layout node set up in KeywordTransitionView, and the same way in several other composables, repeats the same two steps after the measure policy and composition locals are set. First it applies the composite key hash. Then it applies the deactivated-node assertion. This pair should live in one shared place so every layout node is set up the same way and the copies cannot drift apart.

Right now the layout block in KeywordTransitionView calls composerImplY.apply with i6 and ComposeUiNode.Companion.getSetCompositeKeyHash(). Then it calls apply with kotlin.Unit.INSTANCE and a lambda that runs getApplyOnDeactivatedNodeAssertion on the node. The same pair appears in HowItWorksKt, LabeledInfoRowKt, PlaceholderComposables and CartProductComposablesKt. ProfileHelpers.setupLayout already applies the key hash, and it takes a second composer argument. I'll add the assertion step there using composer2, then make every call site use it. This file passes composerImplY for both composer arguments.

The order has to stay the same. The key hash comes after the resolved composition locals, then the assertion, then the modifier. The helper keeps that order because its two applies match the two calls being replaced. A test should check the same thing for a rendered node: the key hash is set before the modifier, and the deactivated-node assertion still runs.